Submitting user info with a missing or non-numeric zoneId makes Integer.parseInt throw on the UI thread, which can take the game down. Bad zone input from the game side should be handled quietly, with the role simply not submitted, rather than crashing.

Right now ActionSubmitUserInfo fills a userInfo object from the params map, and zoneId goes straight through Integer.parseInt(params.get("zoneId")). The existing comment already admits the problem: parseInt throws on null or non-numeric input, and because this runs on the UI thread the exception is probably uncaught and fatal. Level, roleId, roleName and zoneName are passed as strings, so zoneId is the only field that can blow up here.

I'll wrap just the parse in a try/catch for NumberFormatException, print the stack trace, and return before the role is submitted. Sending a made-up default zone like 0 would quietly report wrong data, so skipping the submit is better. parseInt(null) also throws NumberFormatException, so the same catch handles the null case. The comment should now say that bad input means no submission. A test should pin down three cases: null, "abc" and an empty string produce no submit and no crash, while "12" still submits with zoneId 12.